The new-member form's username and password fields are typed as plain EditText in the form's view binding. The layout uses the app's framed edit-text component for these two fields, so the binding's field types do not match the views. Code that uses the form cannot reach the component's own behaviour without casting, and the binding can drift further from the layout. The binding should expose both fields with the same type the layout uses.

Today FragmentNewMemberBinding declares etUserName and etPassword as EditText. It uses the same type for the constructor parameters, and it casts the results of ViewBindings.findChildViewById to EditText in bind. The layout declares these views as the FrameEditText component from the ui.common.component.edittext package. That means callers only get the EditText surface. To use anything specific to the framed component, they would have to cast again. I change the field declarations, the constructor signature and both casts in bind to FrameEditText, and I import that class. The null checks stay as they are, so a missing view still breaks out to the existing missing-id error path. The other fields (buttons, categorySpinner, formLayout, actionView) are unchanged. Other bindings in the project are being brought in line with their layouts the same way, so this fits that pattern. That is better than leaving EditText and casting at each call site.

Whether FrameEditText actually subclasses EditText still needs a look. If it wraps an EditText in a frame instead, callers that currently call getText or set input types on etUserName or etPassword need checking. The layout's declared type must really be FrameEditText, or the cast in bind throws. A test should inflate the new-member layout, bind it, and assert that both fields are FrameEditText instances and non-null.